Tinting an image to a colour currently does nothing: `GameMIDlet.colorImage` leaves the image exactly as it was, so anything that relies on recolouring (team or player tints, for example) shows the original art. The RGB-to-HSB conversion the image code depends on also returns hues on the wrong scale, so any hue-based work comes out wrong. Tinting should give each pixel the requested hue and saturation while keeping its own brightness and transparency. The player rules (buying, reloading, firing, switching and picking up weapons) and the other image operations also need checks that fail when they change.

`colorImage(id, r, g, b)` has an empty body, so a tinted image is left as it was. `RGBtoHSB` works out the hue for a coloured pixel as a sector offset: -1 to 1 from red, 2 plus something for green, 4 plus something for blue. It never scales that offset into degrees. `HSBtoRGB` and the negative-hue wrap both seem to expect degrees, since the grey branch sets -60. So pure green comes back as a hue of about 2 instead of 120. I'll fix that by multiplying the sector value by 60 inside the coloured branch. The grey case keeps its -60 and its wrap untouched.

For the tint I want a per-pixel pass, with no blending of a colour layer over the image. I read the ARGB pixels and convert the target (r, g, b) to HSB once. Then each pixel goes to HSB, takes the target's first two components (hue and saturation), keeps its own brightness, and goes back through `HSBtoRGB` with the original alpha put back in the top byte. This matches how the neighbouring image functions work. They read into an int array, rebuild with `Image.createRGBImage(..., true)`, and store the result back into `images` at the same id. The conversions pass HSB around in a `Collision` holding x, y and z. That name is unclear for this use, but I'll reuse it rather than add another type.

Edge cases the tint has to handle. A mid-grey 0xFF808080 has no hue, but its brightness should carry over, so it becomes ff7f0000 under red. A half-transparent white 0x40FFFFFF should stay 0x40 alpha and turn full red. Fully transparent black has brightness 0, so it must stay 0. I also want to draw the tinted image over blue on the canvas's back buffer. That shows alpha is honoured when drawing, with the semi-transparent pixel mixing red and blue. To draw there I have to pause the MIDlet through `MIDletBridge` so the game loop doesn't overwrite the buffer, then restart it in a finally block.

The hue fix needs tests both ways. Green should give 120 100 100, blue 240, and 255/0/128 about 329. Grey should give 300 0 50 with the last flag true and 0 0 50 with it false. Going back, 120/100/100 should give 0x00FF00, 330/100/100 should give 0xFF007F, a zero-saturation value should give 0x7F7F7F, and zero brightness should give black.

RulesTest also needs setup for the player rules. `tickClip` looks at the canvas's freeze timer, so `@BeforeClass` should call `initState(3)` and install a zero-second `CountdownTimer` in `freezeTimer`. A small helper swaps that timer, which lets a test show that a five-second freeze blocks the shot.

I'll pin these down through reflection helpers:
- Buying: pays the price and fills clip and reserve (12 and 24 for the USP), refuses when money runs short, and does nothing for a killed player.
- Reloading: slows the player from 2.2 to 2.0 and only refills once `reloadEndTime` has passed, taking all of the reserve when it is less than a full clip.
- Firing: needs a gun, ammo, an elapsed `shotReadyAt` and no freeze time left.
- Slot cycling: skips empty slots and updates `frameIndex`.
- `collectNearby`: picks up only into empty slots, leaves distant guns and guns for full slots on the ground, and names the slot.
- `quickSort`: ignores case.
- Other image operations: check their current output. That covers resize, rotated sizes (20×10 for a 90° turn of 10×20, 53×44 for -30° on 48×24), mask, alpha, channel removal, mask-blend's alpha threshold, and the additive and multiplicative `blend` modes, where the destination stays the same outside the source.